Tapping an item in the second tab's list crashes the app when that item has no appUrl. Both item-click handlers in the fragment fail this way. An item without a link should simply do nothing when tapped instead of bringing down the screen.

Both click listeners on timerAdapter build an ACTION_VIEW intent by calling Uri.parse on timerAdapter?.data?.get(position)?.appUrl. The safe-call chain can produce null, either from a missing appUrl or a missing adapter or data. Uri.parse throws on a null string, so the listener fails before the intent is ever launched. The existing comment in the first listener already records this failure. The fix is to pull appUrl into a local and bail out with return@setOnItemClickListener when it is null. That way nothing is parsed, no intent is started, and the tap is ignored.

I am not coercing null to an empty string, because that would launch a meaningless VIEW intent. I am also not wrapping the code in try/catch, which would hide the real cause. The comment needs updating to say the tap is now ignored. The second listener gets the same guard. Its missing browser preference and its uncaught ActivityNotFoundException are separate issues and stay as they are. A test should tap an item with a null appUrl and expect no crash and no activity started. A non-null URL should still open as before.